AttrUserListAdapter, and several other adapters and fragments in the app, refer to layouts, drawables and strings by raw integer IDs such as 2130968730 or 2131099758 instead of by name. These numbers mean nothing to a reader. They also break silently if the resource table is renumbered, because the inflater, image loader or getString then gets the wrong resource or none. I want these references to point to the resources they intend by name, such as the user list item layout and the default avatar. The adapter should keep rendering exactly as it does today, and it should stay correct after resources are added or removed.

In AttrUserListAdapter, onCreateViewHolder inflates one of two layouts depending on whether viewType is 1, and it passes bare integers to LayoutInflater.inflate. onBindViewHolder does the same in several places. The placeholder passed to imageLoader.loadImage, and the image given to setImageResource when user.icon is empty, is a literal. So are the format strings for distance and total like count, and the badge drawable fetched through ContextCompat.getDrawable when is_check is 1. These values only work while the generated resource IDs happen to match. Any resource change can shift them, and the compiler catches nothing, so the symptom would be a wrong image, a bad format string or a Resources$NotFoundException at runtime.

The fix is to import the app's generated R class and use symbolic references: R.layout.list_item_user and R.layout.list_item_progress, R.drawable.user_icon_default and R.drawable.cert_cameraman, R.string.nearby_distance and R.string.user_like_num. I could keep the integers and add named constants beside them, but that still ties everything to today's numbering. Only R stays correct across builds. The same numbers recur in sibling classes. 2130968728 is the progress row in MsgOptUserListAdapter and OrderGridAdapter, and 2130837879 is the default avatar there too. Those files get the same treatment so the mapping stays consistent, along with the activity detail fragment.

The risk is picking the wrong name for a number, because two strings can look alike. The distance string here becomes nearby_distance, while the message adapter uses msg_realtime_order_distance for a different ID, 2131099752 against 2131099758. I have to check each name against the current R so that the resolved value is the same integer. I also have to confirm that each format string still takes the arguments passed to it: user.distance for the distance, and an Integer from Integer.valueOf(user.totallikenum) for the like count. The control flow stays as it is, including the blank and "0" checks and the setBounds call before setCompoundDrawables.

To test, I would bind a user with an icon, distance, like count and is_check of 1, and another user with all of them empty. Then I check that the right layouts inflate for view types 1 and the progress type, that the default avatar appears, and that the formatted texts and the badge match what the app showed before.